In the discount/advance generator dialog, pressing F7 on a row clears its amounts and unticks it. The employee still counts as marked, though, and is processed when the form is submitted. Removing a row with F7 should also drop it from the marked set, so the counter and the generated discounts match the table.

Today the F7 handler in GeneradorDescuentoAdelanto clears the guaraní amount, dollar amount and description of the selected row. It also sets the selection column to false. It never calls eliminarDeLista, so the employee code stays in the marked list that F1 fills through agregarALaLista. F2 already removes each row from that list when it unmarks everything. F7 should do the same for the one row by passing the row's employee code to eliminarDeLista. F7 also runs with no row selected, and getSelectedRow would then return -1. I'm guarding F5, F6 and F7 with a check that a row is selected. F1 and F2 loop over model row indexes but read values through tabla. I'm switching those reads to modelo so they stay correct if the view is ever sorted.

The test should pin down the whole flow. Select row 0 and press F1, and txtRegistrosMarcados should read "2". Remember the employee code in row 0, press F7, then click jButton5, which probably refreshes the counter. The counter should now read "1". Every row should then be ticked in column 11 unless its code equals the removed one.